The payment tests keep a private helper that finds the logged-in account's patient by name. The exam tests now need the same lookup for the new inspection-report screen. The lookup should be shared rather than copied, so both test classes resolve patients the same way.

PaymentJobsTest has a private static patient(String name). It walks the list that queryPatientList returns, through await, and returns the entry whose real_name matches. If none matches, it throws an AssertionError carrying the name. The issue 17 report tests in ExamJobsTest have to look up 张伟 the same way, probably to check the patient that ReportActivity shows or to pick one in CommonPatientActivity. Copying the loop into a second class would let the two copies drift apart.

JobTestSupport already holds the shared await, login and started helpers that both classes import statically. So I move the method there as a public static with a short doc comment, import PatientInfoBean in that file, and add a static import of patient in both test classes. Its behaviour stays exactly the same, including the AssertionError when no name matches, so the existing payment tests need no change besides the import.